The connection interface's method names mislead. `startHeartbeat()` actually launches the connect/retry task. `reconnect()` only reinstalls idle handlers on a live channel. `isLoggedIn()` is the network-availability check the connect loop waits on. Callers keep misreading what they invoke. Rename these so each name says what the method does, with behaviour unchanged.

In this handler, reader idleness logs a reconnect and calls `connection.startHeartbeat()`. In `SocketClient` that method schedules a single `ConnectTask`, guarded by the `connecting` flag. So the call is correct but its name suggests heartbeating. The naming is off elsewhere too. `reconnect()` does nothing unless the channel is active and only re-adds idle handlers. `isLoggedIn()` gates the retry loop, which sleeps 2000 ms while it is false, so it is really about the network. I'll rename them to `startConnecting`, `reinstallIdleHandlers` and `isNetworkConnected`. I'm renaming rather than adding wrappers, so there are no parallel names to drift apart.

This is a pure rename. The `SocketConnection` interface and `SocketClient` change, and every caller must follow: this handler, `MessageHandler.channelInactive`, `HandshakeHandler`, `IMClientManager`, and `connectOnce`. Comments that mention the old names need updating too, including the one here. Whether anything else calls the old names still needs a search. A compile is the main check. A test that reader idle triggers a connect attempt should still pass under the new name.